The view holder constructors and adapters cast every `findViewById` result to its concrete widget type. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. The lookups should read as plain assignments, and binding behaviour should stay the same.

In `TabViewHolder`'s constructor, each of the seven fields (`content`, `row`, `typeIcon`, `title`, `badge`, `closeIcon`, `denyIcon`) is assigned by calling `itemView.findViewById` and casting the result to `RelativeLayout`, `AppCompatImageView`, `EmojiTextView` or `RoundedLetterView`. `findViewById` probably infers its return type from the assignment target, so the cast restates the field's declared type and adds nothing. Dropping it keeps the same runtime check: the inferred generic cast still fails with a ClassCastException if a layout ever puts the wrong widget under an id.

I'm applying the same cleanup to the other holders and adapters: `MessageViewHolder`, `ButtonViewHolder`, `RequestViewHolder`, `MenuAdapter`, `RoomListAdapter` and `MenuClickListener`. That keeps the pattern consistent across the code. Where a result is used inline, as with `toolbar_title`, the cast has to stay because there is no target type to infer from. No new test is needed. A build with lint confirming the warnings are gone, plus a smoke check that tabs and their icons and badges still render, is enough.